When the startup response arrives without its configuration section, the splash screen correctly shows its error. But the app also overwrites the stored installed app version with an empty value. On the next launch the version comparison then treats an unchanged app as updated, and it may throw away or reset the user's data. The stored version should stay as it was whenever the startup data is invalid.

In InitializerRxFacade, the facade already computes isInitializationValid as startup != null && startup.isValid(). The "app_version" write, though, is guarded only by startup != null, so it runs even when the response fails validation. The existing comment says this is deliberate, so that an invalid response "still records its last version". The catch is that only a valid response carries the installed version, which StartupFetcher probably stamps onto it. For an invalid response, getLastVersion() likely returns nothing, and the stored value gets wiped. I could stamp the version onto invalid responses too, but the simplest fix that matches the data is to guard the write with isInitializationValid and update the comment to explain why. A null startup was already excluded, and the new condition still excludes it.

For the test in SplashActivityTest, I remove "configuration" from the backend's root ObjectNode and restore it in a finally block so other tests aren't affected. Then I start the app, set up SplashActivity, and wait until activity_startup_splash_error is shown. The test asserts that the InitializerModel.APP_VERSION entry in SharedPreferencesOperations still equals CarsUtils.obtainAppVersion(app). It should confirm that the key and the "app_version" literal really match.